The E116 record in the EFD ICMS/IPI file always carries the due date 12/01/2018, whatever period is being generated. The ICMS to be paid for a month should fall due on the 12th of the following month, for example 12/04/2019 for March 2019. Otherwise every file after January 2018 reports a wrong payment date.

Today, when the E116 line is written with COD_OR 000 and the balance to collect, the DT_VCTO field is the literal "12012018". It was probably fine for one period and was never made to follow the period. The period's end date, data_final, is already available where the E116 line is built. The due date is day 12 of the month after it.

I'll take data_final, add one month with commons-lang DateUtils.addMonths, and format the result with SimpleDateFormat using the pattern "'12'MMyyyy". The day is a quoted literal, so it is always 12, whatever day data_final falls on. Adding a month handles the December-to-January year rollover for free, which manual arithmetic on month fields would get wrong. I need to import DateUtils. The test should fix a March 2019 period with 9,00 to collect and expect the full E116 line with DT_VCTO 12042019.